The AWT user interface uses lambda expressions for its button handlers, so it fails to compile under older Java versions that the project still needs to support. The rotate buttons in the shape editor and dialogs such as the OK prompt should build and behave the same without requiring Java 8 language features.

Right now the "Rotate Left" and "Rotate Right" buttons in NShapeEditor register lambdas that call sizePanel.rotateLeft() and sizePanel.rotateRight(). The OK button in Application's text dialog does the same with a lambda that calls d.dispose(). Lambdas need a Java 8 source level, and I want this AWT code to compile on earlier compilers as well. Each lambda becomes an anonymous ActionListener whose actionPerformed method makes the same single call, which is the pattern the window handlers already use with WindowAdapter. I also have to import ActionListener and ActionEvent.

Capturing sizePanel and d from inside an anonymous class requires those locals to be declared final on pre-8 compilers. The lambdas only needed them to be effectively final, so I still have to check their declarations. Other lambdas and Java 8 APIs elsewhere in the project probably need the same treatment. A test should build with an older source level and confirm that the buttons still rotate the shape and close the dialog.